The favorites remote data source hands back an untyped root object for every call, even though loading the list, adding by cid and deleting by cid mean different things. Callers cannot tell what they get without guessing. The favorites list should come back as a typed list of favorite items, and add and delete should simply report success or failure.

Right now getMyNewspapers, addByCid and deleteMyNewspaper on MyNewspapersService all declare Result<RootObject?>. The PublicationApi methods behind them, getPublicationInfo and getPublicationByCid, return Any. Nothing in the type says what the list endpoint yields, and callers of the add and delete methods get a nullable object they have no use for. The root cause is the API interface. As long as it returns Any, the service can only pass along a loose type.

I'll make getPublicationInfo return Response<List<FavoriteDto>> and getPublicationByCid return Response<Unit>. The service then returns Result<List<FavoriteDto>> and Result<Unit>, with safeApiCall wrapping each call as before. The token is still read on every request inside it. I'm not swapping in another shared wrapper type, because the body shapes clearly differ between list and mutation calls. FavoriteRemoteDataSource has to change to match, and so does whatever consumes these results. I also need to check that safeApiCall takes a Response and unwraps its body, including an empty body for the Unit case. Deletion still goes through getPublicationByCid with only the path choosing the action, so both mutations share the Unit type. A test should pin down that a successful list response maps to the parsed favorites, that add and delete yield success with Unit, and that HTTP errors become failures.